In the education screens' shared composables, EduDocumentWise calls the material document component by its full package path inline, unlike the other references in the file. That makes it noisy and inconsistent. It should read like the rest of the file without changing behaviour.

Right now EduDocumentWise renders one document of a material by calling EduMaterialDocumentComponent with the item and 0, and it writes out the whole com.soldanix.prokitjetpack.fullapp.education.components path at the call site. Other education types such as EduBaseModel, eduColors and eduGetNotificationData are brought in through imports at the top. So this one call is the odd one out. Nothing is broken; it is purely a readability and consistency issue.

I'll add an import for EduMaterialDocumentComponent next to the other education imports and call it by its simple name, passing the same arguments. Before doing that I still need to check that nothing else in this file declares or imports a symbol with that name, since that is the only thing that could make the short name resolve differently. A typealias would be overkill here. No behaviour changes, so a compile plus the existing screens rendering the same is enough. No new test is needed.